After a "load more" request in the IM "help me reply" page finishes, the "更多回复" (more replies) button does not always come back. Users then cannot ask for further reply suggestions. The button should reappear whenever a load-more round ends, so users can keep requesting more.

When the streamed content is parsed, the part before the second "&&" belongs to "帮我回". The parser already calls stopLoadingMore in some branches when that part ends. In finishTask, the "更多回复" button is restored only when isBackContentFinished is false. During a load-more round, the "帮我回" section should also count as finished once the parser reaches the "帮我想" content. Otherwise the flag does not reflect the real state, but setting it true alone would make finishTask skip stopLoadingMore for load-more requests, and the button would stay hidden.

My fix is to mark isBackContentFinished true at the end of the load-more "帮我回" handling. In finishTask, the button is then restored when either !isBackContentFinished or currentIsLoadMore holds. The load-more button belongs to finishTask, not the parser. Calling stopLoadingMore twice in the normal path could be redundant, and I still need to check that it is idempotent. A test should cover both a first request and a load-more request, and assert that the button ends up visible after each finishes.